Presenters read the stored user key for decrypting responses in inconsistent ways: most use a property, and one calls it like a function. This no longer matches the preferences API. Every presenter should fetch the key the same way, so the project builds and responses still decrypt as before.

Every presenter in this family decrypts the encrypted response string with SignUtils.decrypt and then parses it with GsonUtils. Here in AddInfoPresenter, both the business MCC call and the base-result call pass preferences.userKey. FeePresenter instead calls preferences.userKey(). The two forms probably cannot both resolve against the same preferences type. Since the preferences side now exposes the key through getUserKey(), the property syntax and the stray userKey() call both need to go. I could restore a property alias in the preferences class instead. But one explicit call used everywhere removes the mismatch and keeps callers uniform, so I'm changing the call sites.

This is purely mechanical. Decryption, parsing and the hideLoading ordering stay as they are. I need to search the whole project for any remaining userKey reference, including comments such as the one in CountyPresenter, so none is missed. A test should check that a presenter decrypts with the value returned by getUserKey() and that the parsed response reaches the view unchanged.